The voice message view gets stuck after a playback error: it keeps showing the playing state even though nothing is playing. Also, giving it a new audio path does not stop the previous player. The view should reflect the real state after an error or a source change.

Right now `setDataSource` just stores `mCurrentPath` and calls `onPlaying(false)`. It never touches `mAudioManager`, so a player still holding the previous file keeps going. This probably shows up when the view is reused, for example in a list. The error callback calls `mAudioManager.resetPlayer()` but never updates the UI, so the playing animation stays on. I'll reset the player in `setDataSource` only when the path actually differs, compared with `TextUtils.equals` so null paths are handled. Setting the same path again then won't cut off audio that is already playing.

In `onError` I'll also call `onPlaying(false)`. The callback may arrive off the main thread, and `onPlaying` touches views. So I'll call it directly when `isMainThread()` is true and otherwise `post` it to the view. The tests should check that an error clears the playing state from either thread, and that setting the same path leaves playback alone.